The computed workout sources, such as max velocity, ascending speed and distance, still produce and consume the types from the old `articles.activity3` package. These are `HeartRateMeasure`, `Location2` and `ActivitySummary`. A max-speed value typed as a heart-rate measure is misleading. The sources should use the domain entity types so the tracking pipeline shares one consistent model.

Right now `MaxVelocitySource` says its `resultFlow` is a `Flowable<Maybe<HeartRateMeasure>>`. Each reading is wrapped in a `HeartRateMeasure` built from the running maximum, the measure's time and the metric. `WorkerSource`, which it builds on, is typed as a `Source<HeartRateMeasure>`. So this file cannot move to the new type by itself. The base class, the other computed sources and `publishSummary` all have to move to `DCMeasure`, `DCLocation` and `DCMeasureBundle` together. This file only needs its import changed, and its `resultFlow` type and the constructor call switched to `DCMeasure`. The max-tracking logic stays as it is: previous max, falling back to -1, compared with `rawValue`, and an empty `Maybe` on a failed reading.

I expect `DCMeasure` takes the same (value, time, metric) positional order. I should confirm that against the entity. In the base class the dedup key reads `.time` instead of `.timestamp`, so `time` has to carry the same meaning. A test should check that the running maximum never goes down across emissions, that empty readings still emit empty, and that the emitted objects are `DCMeasure`.